The update screen looks up every string by a raw integer resource ID. This covers the "update available" title, the version line, the required-update notice, the download progress text, and the "later" and "update" buttons. Nobody reading the code can tell which text each number stands for. Worse, the numbers are only valid for one particular resource build: if strings are added, removed or reordered, the screen quietly shows the wrong text or crashes. I want these lookups to refer to the app's named string resources, so the screen stays correct across resource changes and can be read and reviewed.

Right now UpdateScreenLambda resolves its text through StringResources.string and StringResources.format, using literal ints. The title uses 2131820914. The version line uses 2131820920, formatted with version.versionName. The notice shown when updateDto.mandatory is true uses 2131820917. The progress text uses 2131820632, formatted with the integer progress. The dismiss button, which only appears when the update is not mandatory, uses 2131820716. The update button label uses 2131820918. Those values are whatever aapt happened to assign in one build. They aren't stable, and they say nothing about meaning.

The root problem is that the IDs are hardcoded rather than taken from the generated R class. When the string set changes, aapt renumbers, and every one of these literals can point at a different string or at nothing at all. StringResources.format would then fill a placeholder in the wrong string, or throw if the ID no longer exists.

The fix is to import shop.tvflash.player.R and refer to R.string entries by name. Going by where each string is used, the names should be update_available, update_version, update_required, downloading, later and update_start. I need to confirm those names exist in the strings resources and that each one currently maps to the same number, so the visible text doesn't change. I also need to check placeholders. update_version has to accept one argument, the version name string. downloading has to accept one argument, the progress int, so its format specifier must fit an integer.

I'm not going to wrap the IDs in local named constants. That would still freeze the numbers and only move the problem somewhere else. The R class is the only source that aapt keeps in sync. Everything else in the calls stays exactly as it is. That includes the composer group keys like 2137827968, the color swatches, the sp sizes and the change-flag masks. Those group keys are composer slot keys, not resources, so I have to be careful not to mistake them for resource IDs.

This is not limited to one file. The same raw-ID pattern shows up elsewhere. DeviceStatusScreen has tile labels for live TV, movies and series, and also drawable IDs passed to FeatureTile, which become R.drawable.bg_live_tv and R.drawable.bg_movies. SeriesEpisodesContent has the no-episodes and episode-number strings. SettingsSections has the language, version and privacy strings. That last file already has an unrelated class named R among its references, so it needs the fully qualified shop.tvflash.player.R. The comments there that quote raw IDs should be updated too. In this file there's no clash with another R, so a plain import works, but I should still check that no other symbol named R is imported here.

For testing, the important thing is behavior on both branches. With mandatory true, the screen should show the required notice and no "later" button. With mandatory false, it should show the "later" button and no notice. The version line should contain versionName. The progress text should contain the progress number when progress is non-null and should be absent when it is null. A simple check that each referenced R.string name resolves to text with the expected placeholder count would catch a bad mapping early.